The tile-classification helpers in TileTable use names that suggest the opposite of what they mean. The set named tileSetS and the check isBlockingTile are true for a null tile and for a fixed group of ids, and the skater code treats a true result as "nothing underfoot": it clears grounded and looks further down for a landing. Anyone reading the skater's landing and death logic is misled by this. The set, the check and its helper should have names that say these tiles are passable, with every caller and comment updated to match, and no change in game behaviour.

Today TileTable holds a static short array, tileSetS, that is filled in the init routine and set to null again in both reset paths. isBlockingTile returns true for a null tile, for six ids tested inline (433, 434, 420, 448, 462, 447), or when isInBlockingSet finds the tile's id in tileSetS by a linear scan. The comments also say that a null tile "counts as blocking", and isSlopeTile contrasts itself with that.

The callers show that the name is backwards. In Skater, when isBlockingTile(currentTile) is true, the skater sets grounded to false and then probes one and two tiles below for something to land on. A tile that really blocked movement would do the opposite. In the same way, TileMap.collectTileIds skips ids in tileSetS and collectSpecialIds keeps only those ids. The set is the empty or see-through group. The letter suffix "S" says nothing, and "blocking" says the wrong thing. That is why the landing code around currentTile and tileBelow is so hard to follow.

I could flip the logic so the name fits, with a true "blocking" test that returns the negation. But that would mean rewriting every condition in Skater, and some of them combine the check with isSlopeTile, isGroupEdge and others under negation. That is an easy place to bring in a behaviour change. A plain rename keeps every boolean the same, and the new name then matches how the code already uses it. So I rename tileSetS to passableTiles, isBlockingTile to isPassableTile and isInBlockingSet to isInPassableSet. The array contents and the order of the inline id checks stay exactly as they are.

A few edge cases must survive unchanged. Null must still return true from isPassableTile, and the short-circuit must still keep isInPassableSet from seeing a null tile. isSlopeTile still returns false for null, and I will reword its comment to say that isPassableTile treats null as passable. The doc on tileSetG describes it as the passable set minus 420, 433, 434, 447, 448, 461 and 462, and says the check does not read it. Only the names in that sentence change; tileSetG itself stays as it is. The note that the array is not in ascending order, and that the loop checks every entry anyway, still holds.

Other places must change too. These are the two null-reset blocks and the initializer in TileTable, every isBlockingTile and isInBlockingSet call in Skater, and the two MathUtil.containsShort uses and their doc comments in TileMap. Because the fields and methods are public static, I should search the project for any other references, such as static imports. While I am in Skater I notice that the final hitbox-bottom check tests isInPassableSet inside a branch that needs !isPassableTile. That combination looks like it can never be true. It deserves a separate look, and this rename should not touch it.

A test should pin down that behaviour is identical. isPassableTile(null) is true. Each of the six inline ids returns true, and each id in passableTiles returns true. An id outside the set, for example a slope id, returns false. isSlopeTile(null) stays false. For a small map, collectTileIds and collectSpecialIds should return the same ids as before. The project must also compile with no remaining reference to the old names.